On the "at me" screen, when loading the next page of comments that mention me fails with a server-side error code, the app acts as if an empty page loaded. Nothing is reported, and that page is skipped for good. The failure should be reported, and the next load-more should request the same page again.

In GetAtMeCommentResponseBean.Resolve, error is set to 0 before parsing. Only a null response, or a JSONException, sets it to 1. When o_code is non-zero, the o_code == 0 branch is skipped, so error stays 0 and nothing is added. Callers cannot tell this apart from an empty success. In AtMeActivity's WHAT_DID_MORE handler, mPageId has probably already been advanced before the request, so a silent failure means that page is never fetched.

I'll make a non-zero o_code set error to 1 in an else branch. That is better than making callers inspect o_code themselves, because the bean already owns the error flag. The mblog bean gets the same fix. AtMeActivity then checks bean.error after Resolve: on 1 it decrements mPageId and sends ERROR, and otherwise it updates page_count as before. A test should check that a failed load-more, followed by a retry, shows the missing eleventh item.